Several static members of the bitmap cache have short, opaque names, such as `d4`, `O4`, `I2`, `J2`, `K2`, `l2`, `m2` and `u`, and two loader methods called `Q()` and `b0()`. Only their doc comments explain them, so call sites in the level clear screen and the custom-animated enemy are hard to read and easy to mix up. For example, it is not obvious which of `J2` and `K2` is the filled star. I want these members to have descriptive names that say what asset or loading step they are. Runtime behaviour must not change: the same asset paths are loaded and the same caching applies.

The cache class holds asset handles in public static fields, and each field gets a doc comment to explain it. The level clear group is the worst. The comment has to spell out in parentheses which letter is which: `d4` is the panel skeleton, `O4` the victory stars, `I2` the rating panel, `J2` the filled star, `K2` the empty star, `l2` the sliding banner and `m2` the centred backdrop. `u` is the missile warning arrow. `Q()` loads that arrow, and `b0()` puts the "smoke" trail image into `BitmapTrail.images` if it is not already there. None of these names says anything at a call site. In `drawStars`, a reader has to look up the comment to know that `J2` and `K2` are the filled and empty stars.

The fix is to rename these members so each name says what it holds or does. I'll use `levelClearPanelSkeleton`, `levelClearStarsSkeleton`, `ratingPanelBitmap`, `starFilledBitmap`, `starEmptyBitmap`, `bannerBitmap`, `backdropBitmap` and `missileIndicatorSkeleton` for the fields. For the methods I'll use `loadEnemyAssets()` and `loadTrailImages()`. Once the names carry the meaning, the doc comments no longer need the letter-by-letter key, so I'll trim them to plain descriptions. Another option is to leave the names alone and add more comments or local aliases at the call sites. That would keep the confusing names public and spread the explanation across several places. A straight rename is simpler.

Inside the loaders, each assignment passes the field's current value back into `skeleton(...)` or `bitmap(...)` as the first argument. That is probably so an asset that is already loaded is reused. I'll keep that shape exactly and rename both sides of each assignment together. The resource paths and skeleton names, such as "Images/GUI/levelClear/panel/" and "missileIndicator", stay the same. In `b0()` the image is built with the fully qualified `com.taltavik.platform.Bitmap`, and I'll shorten that to `Bitmap` while I'm there. The class's other `Bitmap` fields suggest the simple name already refers to the same type, but I still need to check that the import really is `com.taltavik.platform.Bitmap`. If it is not, the shortened name would pick the wrong class.

All the references have to move with the rename. In `ScreenLevelClear`, `initialize()` builds its two `SpineSkeleton`s from the panel and stars skeletons, and `drawStars` draws the rating panel and the filled or empty star for each of the three slots. The slide-in and slide-out updates also call `getWidth()` on the banner. That call's result is unused, but I'm only renaming here, so I'll carry it over as it is. In `EnemyCustomAnim`, the constructor calls the enemy asset loader and builds the warning skeleton from the missile indicator field, and `setupTrails` calls the trail loader. These fields and methods are public statics, so I'll search the whole project for any other use of the old names, including `u`, `Q` and `b0`. Those short identifiers are hard to grep, so the compiler will be the real check.

The edge cases are all about keeping things identical. The `containsKey("smoke")` guard in the trail loader stays, so calling it from several enemies still loads the image only once. The order of loads in `loadLevelClearAssets` stays the same, and the `rating > 0`, `> 1` and `> 2` conditions in `drawStars` are left untouched.

This is a rename with no intended change in behaviour. The main check is that the project compiles cleanly with no leftover reference to an old name. After that, a test should confirm that `loadLevelClearAssets()` fills all seven renamed fields with non-null handles from the same paths. It should also confirm that the enemy asset loader fills `missileIndicatorSkeleton`, and that calling the trail loader twice leaves one "smoke" entry in `BitmapTrail.images`.